Several constants in the CommLinUtils URL and constant list have names that are misspelled, misleading or inconsistent with the rest of the file. The location request code is misspelled. The constant for fetching withdrawal debit cards is named as if it deleted a bank card. Two endpoint constants use camelCase while everything else is upper snake case. The course-avatar upload constant has a typo. These names make the code harder to search and easy to misuse. The constants should be renamed to match what they do, without changing their values or the endpoints they point to.

CommLinUtils holds a long list of public static final fields. There is one int request code, MAIN01_GO_CURRENTLACATION, set to 18. The rest are endpoint strings built by appending a path segment to URL_BASE. Most follow one pattern: a URL_ prefix, then the pinyin of the endpoint in upper case, then a Chinese comment saying what the call does. A few break that pattern, and they are what need fixing.

The worst one is URL_DEL_BANK. Its value is URL_BASE plus "huoQuTiXianChuXuKa", and its comment says it gets the debit card used for withdrawals. The name says "delete bank", the opposite of a read. Anyone who picks a constant by name, for example while wiring up card removal, would call the wrong endpoint. I'm renaming it URL_HUOQUTIXIANCHUXUKA so it follows the endpoint name the way its neighbours do. URL_shengChengShangWuDingDan and URL_shouJiZhaoHuiZhiFuMiMaHuoQuYanZhengMa copy the endpoint's camelCase into the constant name, so they don't match the upper-case style used everywhere else. They become URL_SHENGCHENGSHANGWUDINGDAN and URL_SHOUJIZHAOHUIZHIFUMIMAHUOQUYANZHENGMA. URL_SHANGCHUANKETYANGTOUXIANG has a stray "Y" in "KETANG", which is odd next to URL_SHANGCHUANKETANGBEIJINGTU and similar names; it becomes URL_SHANGCHUANKETANGTOUXIANG. The request code becomes MAIN01_GO_CURRENTLOCATION.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each endpoint, including the misleading URL_DEL_BANK, and the file is already long enough that duplicates would cause confusion. These are compile-time constants in app code, not a published library API, so a clean rename is the better choice. The values do not change: each right-hand side stays the same, and so does the int 18. Only the names move.

There is one edge case in that. MAIN01_GO_CURRENTLOCATION is an int compile-time constant, and the URL strings are compile-time constants too, so javac inlines their values into any class that uses them. If some class were compiled against the old name and not rebuilt, it would keep working with the inlined value. A full rebuild is still the only way to be sure nothing refers to the old names. I also need to check whether any other constant or code compares against the request code 18 under a different name. That would be a separate issue, and the rename doesn't touch it.

The important follow-up is every caller. Each reference to the five old names elsewhere in the project has to be updated, or the build fails. That includes activities that pass the location request code to startActivityForResult and check it in onActivityResult, and any screen that fetches withdrawal cards or uploads a course avatar. Once this file is changed, the compiler will list every missed reference, so the change can't go half-done silently. I should still grep for the old names in case something reflects over them or mentions them in comments. I'll leave the rest of the file alone, including other inconsistencies such as the spacing before the equals sign.

For testing, a behaviour test makes little sense for a rename. What matters is that the values don't change. A small unit test can assert that each renamed URL constant equals URL_BASE plus its endpoint segment, for example that the withdrawal-card constant ends in "huoQuTiXianChuXuKa". It can also assert that the location request code is still 18. The main check is that the whole project compiles and the affected screens still call the same endpoints.